When a range filter value such as "[2020-01-01 - 2021-01-01]" or "[-5 - 10]" is turned into lower and upper bounds, the code that finds the separating dash does the same work twice for each range, and it rebuilds the same regular expression on every call. This happens in both query generators. The wanted outcome is that each range's separator is found once and the pattern is built only once. Behaviour and the generated filters must stay exactly as they are today.

Today rangeSeparator builds a fresh Pattern for "-(?=\s|$)" on every call. It returns the position of the first dash followed by whitespace or the end of the string. If there is no such dash, it falls back to the first dash of any kind. In GraphGenerateQueryUtils and in GraphGenerateQueryUtils2, the bracketed range parsing calls rangeSeparator twice on the same trimmed string: once to cut litteral_one or lowerLimit, and once more to cut litteral_two or upperLimit. So every range filter compiles the regex twice and scans the string twice for no gain. The two calls always agree, since the input does not change between them.

I plan to compile the pattern once into a static final Pattern and have rangeSeparator reuse it. Pattern is immutable and thread-safe, and only the Matcher is per call, so sharing it is fine. At both call sites I store the result in a local separator and use it for both substrings. I keep rangeSeparator package-visible and unchanged in contract, since GraphGenerateQueryUtils2 calls it. Edge cases must hold: "[2020-]" still gives only a lower bound, "[-5]" is probably treated as an upper bound of 5, and dates keep their inner dashes. Tests should pin these separator positions and the generated filter strings for open-ended and negative ranges.